After the circle detail screen is rotated or otherwise recreated, its member list page can no longer be rebuilt with the right circle and type. The member list should come back showing the same circle's members after recreation, just like before the configuration change.

Right now CircleDetailMemberListFragment takes type and circleId as constructor parameters and keeps them in fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That constructor does not exist here, so recreation probably fails outright. Even if it existed, the values would be lost, because nothing saved them. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature. That constructor writes type and circleId into the arguments bundle via bundleOf. type and circleId then become getters that read requireArguments(). This way CircleDetailActivity can keep calling CircleDetailMemberListFragment(1, circleId) unchanged, and the arguments survive recreation.

I'll apply the same treatment to CircleDetailPostListFragment. The activity also needs a change: it holds a direct reference to the post fragment, and after recreation that reference would point at a stale instance. It should look the fragment up in the fragment manager instead. A test should recreate the detail activity, then check the content is still shown and that a posting result still refreshes the list.